Activities match async responses and errors by raw integer request codes such as 1027. The code gives no hint of which API call each number means. A number that drifts from the one the request was sent with fails silently. Request-code checks should use the project's shared, named request identifiers instead.

In this promotion-subscribe activity, both noAvailableInternetConnection and the onTaskComplete switch compare requestCode against the literal 1027. Only the comment beside it explains that this is the promotion subscribe request. The same pattern repeats across many activities: 1041, 1018, 1020, 1023 and 1024, 1008, 2100, 1050, and others. If the value that starts the request ever changes, every handler that still holds the old number falls through without an error.

I want to reference ApiManager.ASYNC_PROMOTION_SUBSCRIBE in both places. The request side probably already uses or defines that name, so sender and receiver share one source. It has to be a compile-time constant so it can stay a switch case label, and I should confirm its value is still 1027 so behaviour doesn't change. The PhonePe account code in the payment flow comes from PaymentApiManager, while the linked-wallets code there comes from ApiManager, so each code must come from the manager that issues it. A test should check that a subscribe response dispatched with the manager's code reaches the parsing branch, and that only that code produces the no-internet log.